The Bluetooth and parameter-download flow in the proxy sign-in screen dispatches handler messages on bare numbers such as 111, 112, 113, 117 and 118. Other screens (sign-in, sale, void) and the device connection code do the same with their own numbers. Nothing in the code says what each number means except a comment beside it, so a typo or a mismatch between sender and receiver goes unnoticed. I want every sender and receiver to refer to these message codes by shared, readable names. Runtime behaviour must not change.

Right now the handler in ProxySignInActivity switches on literal integers. 111 means the Bluetooth pairing succeeded, 112 that it failed, 113 that the connection failed, 117 that the parameter download succeeded and 118 that it failed. The same file also sends 118 itself from three places. The first is the else branch when the response reports failure, where the message text goes in obj and falls back to a default when it is empty. The second is the JSONException path, which leaves obj null. The third is ErrorResponseHandler. The comments in those places mention "118" directly. The only link between these senders and the matching case is the shared number. SignInActivity, SaleActivity, VoidActivity and HYBConnectMethod use the same number space, so a drift in any one of them breaks the others without any warning.

My fix is to refer to named constants on PubString everywhere: CONNECT_BLUETOOTH_SUCCESS, CONNECT_BLUETOOTH_FAILED, CONNECT_BLUETOOTH_NOT_FOUND, TRANS_SUCCESS and TRANS_FAILED here, plus the card, password and message codes used in the sale and void screens. I still need to check whether PubString already declares them or whether I add them. PubString is already the shared static holder that these classes reach through, for mposConnect and downloadParamSuccess, so the constants belong there. A private constant in each activity would only repeat the problem, because the senders in HYBConnectMethod and the receivers in the activities have to agree.

Two constraints matter. The constants must be static final int compile-time constants, or they cannot be used as switch case labels. Their values must equal the old literals exactly, 111, 112, 113, 117 and 118 for the codes in this screen. Any device-connection code I do not convert in this pass may still post raw numbers, so keeping the values is what keeps behaviour identical. The constants must also not collide with each other, because two cases with the same value in one switch would not compile. In this class I update the sending sites as well as the case labels, and I reword the comments so they name TRANS_FAILED and no longer say 118. The control flow stays as it is, including the null obj on the JSONException path.

A test should check that each constant keeps its old numeric value. It should also check that posting TRANS_FAILED, with and without obj, and TRANS_SUCCESS to the sign-in handler produces the same toasts and finish behaviour as before. Finally, it should check that HYBConnectMethod's loadKey and loadPinKey still post a message the activity treats as a successful download.